The floating numbers shown over fighters (damage, healing, crits) are picked by passing bare byte values such as 1, 2 and 4 to Fight2.setShowNum from the skill code, the sprite attack code and the damage-over-time code. Nobody reading those calls can tell which number style each value means, and a wrong value is easy to slip in unnoticed. The calls should say which style they mean by name, with no change to what players see.

Right now FightSkill2 calls Fight2.setShowNum with a literal (byte)1 in every damage branch: fixed setHurt damage, the one-kill path, the skill crit and the normal skill hit. It uses (byte)2 when a skill heals through addHp. FightSprite2 passes (byte)1 for normal and one-kill attack damage and for the over-time damage tick, and (byte)4 for a crit on a normal attack. These values are magic numbers. Their meaning (hurt, heal, crit) only shows from the context around each call.

I want named constants on Fight2, one per display type, so each call names what it shows. Fight2.NUM_HURT replaces 1, NUM_HP replaces 2, and NUM_CRIT replaces 4. They sit on Fight2 because setShowNum lives there and it decides what the values mean. I would rather not use an enum: the method takes a byte, and constants keep its signature and every other caller the same. Each constant has to keep exactly the value it replaces, or the on-screen style changes quietly. I also still need to check how setShowNum reads its type argument, and whether any other callers pass other literals that should get names too.

One detail I am keeping as it is: the skill crit branch in FightSkill2 passes 1 today, not the crit value 4 that FightSprite2 uses, so it becomes NUM_HURT. This work is about naming only. Whether skill crits should use the crit style is a separate decision. The behaviour to check afterwards is simple. Each hit, heal and crit should show the same number style as before, with the same amount, and finalLoseHp and addHp should be unchanged.